The verification cache still exposes the project's own reactive wrappers, Completable2, Flow2 and Flow3, from the top_secret package. The rest of the data layer is moving to standard RxJava 2 types, and the repositories and settings store are being switched in the same change. Callers should get io.reactivex Completable, Flowable and Single from this cache so they can use ordinary Rx operators and scheduling without bridging two type families. The behaviour must stay as it is: call-time reads and writes, empty-string "no data" markers, and error reporting.

VerificationCacheImpl implements VerificationCache. It returns Completable2 from every write method, Flow2 from the snapshot getters (getAddress, getIdentity, getIdentityImages, getAddressMediaSingle), and Flow3 from subscribeVerifiedCardsFlowable. The write methods are built with Completable2.fromAction or Completable2.complete(). The getters wrap a string read when the method is called in Flow2.just(...).map, and the cards stream maps store.observeCards(). None of these types is standard, so every consumer has to speak the project's own dialect.

The mapping has to match what callers already do with these values. In VerificationRepositoryImpl, a Flow2 value gets .map and then .firstOrError() to yield the repository's single-valued result. So Flow2 corresponds to Flowable, whose firstOrError gives a Single. Flow3 values are used with map and flatMapCompletable, which fits Single. I apply that mapping everywhere: Completable2 becomes Completable, Flow2 becomes Flowable, Flow3 becomes Single. The same mapping is being used in CurrencyPairRepository2 and SettingsStore, so every layer ends up on one vocabulary. I could keep the wrappers and add adapter functions at the edges, but that leaves two type families in the codebase. A straight substitution is simpler and keeps each method body intact.

Some method names now disagree with their types. subscribeVerifiedCardsFlowable returns a Single, and getAddressMediaSingle returns a Flowable. Renaming them would break every caller of the interface, and that is a separate decision, so the names stay. The implementation must still line up with VerificationCache, which is outside this class. That interface, and whatever type store.observeCards() produces, still need a look so that the new return types compile.

The semantics are the main risk. Completable.fromAction defers its action until subscription, and several KDoc comments rely on the opposite in specific places. deleteCardCompletable reads store.getCards() when it is called and filters that snapshot inside the action. The two save-card methods perform every write at call time and return an already-completed Completable, so not subscribing still saves. getAddress, getIdentity and getAddressMediaSingle read the store at call time and wrap the value with just. The substitution keeps each body unchanged, so those timing rules carry over as long as Rx's just, complete and fromAction behave the way the wrappers did. I believe they do, but I will confirm that for Flow2.just and Completable2.fromAction in particular.

Several pieces stay untouched. The kotlinx Flow emitters (identityFlow and addressFlow via tryEmit) remain, and so do ErrorReporter2, Gson and kotlinx-serialization use. The empty-string marker written by clearAll also remains. mergeIdentityImages returns Completable.complete() from inside a lambda, and I need to check that the enclosing operator accepts an Rx Completable there. Other implementers of VerificationCache and any callers outside the files already being moved probably need the same treatment. I will search for the remaining imports of Completable2, Flow2 and Flow3.

Tests should pin down the behaviour, not the types:
- saveVerifiedCardInfoCompletable and saveVerifiedCardFilesCompletable persist without anyone subscribing.
- clearAll, storeIdentity and saveImages do nothing until subscribed.
- deleteCardCompletable completes immediately when the stored string is empty, and otherwise filters the snapshot taken at call time.
- getAddress and getIdentity emit default entities for an empty store.
- getAddressMediaSingle emits an empty list without parsing when the stored value is empty.
- getIdentityImages reports a decode failure and emits an empty list instead of an error.
- subscribeVerifiedCardsFlowable, now a Single, still maps an empty string to an empty list.